Several test classes in the exec package each carry their own copy of the same helper: it swaps System.out (and sometimes System.in) for a buffer, runs a main, restores the streams and returns the printed UTF-8 text with carriage returns stripped. The copies should collapse into one shared helper so the duplicated code goes away and new run tests stay short.

Right now ReportRegionRunTest has a private run(Main) that wraps an output-capturing block in assertTimeoutPreemptively with a five-second limit, along with its own nested Main interface. EditingToolsRunTest has a near-identical run(Main, byte[]) that also swaps System.in when the bytes are non-null, plus another nested Main. That second form does everything the first one's capturing block does. So I'm moving it, together with the Main interface, into a package-private MainRun class in exec, and having each test delegate to it. That's better than making one test reach into the other. ReportRegionRunTest keeps its timeout by wrapping MainRun.run(main, null) in assertTimeoutPreemptively, and its ByteArrayOutputStream and PrintStream imports can go. EditingToolsRunTest can use a static import of MainRun.run.

One thing to watch is that the shared helper restores System.in even when no input was passed. It just puts the same stream back, so that's harmless. A new BookRunTest can use the same helper from the start. The existing assertions on output should still pass with no changes, and that is what confirms the refactor.